The proxy classes for `PlainDocument` and `JToggleButton` route checked exceptions through a private helper called `rethrow$`. The dollar sign in that name is unusual for a hand-maintained Java method. It also looks like the generated-name pattern the class names themselves use, which makes these files harder to read and search. The helper should get an ordinary Java method name, the same in both classes, and every call site and comment should match it. Behaviour must not change: each exception, checked or not, still reaches the caller as the original object.

Today nine methods in the `PlainDocument$ff19274a` proxy wrap their bodies in a try/catch on `Throwable` and end with `throw rethrow$(e)`. That covers `replace`, `createPosition`, both `getText` overloads, `clone`, `remove` and `insertString`, plus `writeObject` and `readObject`, which throw `NotSerializableException`. The helper is a private static generic method. It casts the throwable to an erased type parameter `T` and throws it, so checked exceptions pass through without a `throws` clause. Its `RuntimeException` return type exists only so callers can write `throw` in front of the call. The one thing I want to fix is the name: the trailing dollar sign is out of place in a regular method. I am keeping the class names, which also contain `$`.

I'm renaming the method in place to plain `rethrow` rather than adding a new helper, wrapping checked exceptions in a runtime exception, or declaring `throws` on the overrides. Wrapping would change what callers catch, for example in the serialization path and wherever a `BadLocationException` comes out of a super call. Declaring `throws` would not fit the methods that deliberately declare nothing. A straight rename keeps the erased-cast trick exactly as it is.

Because the method is private and static, the only references are inside each class. That means all the call sites, the helper's own declaration, and the comments that quote "throw rethrow$(e)". The comment text needs to follow the rename so it doesn't describe a method that no longer exists. `JToggleButton$ff19274a` has the same helper and the same call pattern, including in `fireVetoableChange` and its `writeObject` comment, so I'm renaming it there too to keep the classes consistent. I still need to check for any other proxy class that uses the same helper. I also want to confirm that nothing inherited from the superclasses has a conflicting `rethrow` signature, although a private static method is unlikely to clash.

A test should pin down that behaviour is unchanged. Serializing either proxy should still raise a `NotSerializableException` carrying the same message. A checked exception from a super call or from a mapped function should reach the caller as the same object, not wrapped.